The diagnostics screen cannot be used from the app's real Compose UI. Its content class is written against the project's own look-alike types for composers, state holders, scopes, composable lambdas, callbacks and resource lookups, and those do not match what the Compose runtime and the Kotlin screens hand it. The diagnostics screen should plug straight into Jetpack Compose and render as it does today: the title, the row of run, upload and clear cards, the note, the report dialog, and the netcheck heading and intro once results exist. The app's other info screens should keep working alongside it.

Today `DiagnosticsScreenContent` implements a project interface, `ComposeFunction`, through a `compose(obj, obj2, obj3)` method. Its fields are `MutableStateRef`s, an `Owner`, a `Context` and a `kind` byte. Kind 0 casts its arguments to `ScreenScope` and `UiComposer`, and kind 1 casts them to `ColumnContentScope` and `UiComposer`. Kind 0 draws the title, the flow row of action cards, the note and the report dialog, plus the netcheck heading when `uploadState` holds a list. Kind 1 draws three action cards whose callbacks are kept in remember slots. Everything it calls goes through in-house wrappers such as `StringResources`, `TextUnits`, `TextFontStyle`, `SurfaceCards.flowRow` and `startReplaceableGroup` with `endSection(false)`.

The problem is that the callers are real Compose code. The diagnostics host probably builds this class from `rememberCoroutineScope()` and `mutableStateOf(...)` and then invokes it as a `ColumnScope.() -> Unit` through `rememberComposableLambda`. `CastBayHelpers.ReportDialogContent` now takes `(Boolean) -> Unit` and `() -> Unit`. None of these fit `Owner`, `MutableStateRef`, `Callback` or `Factory`, so the class has to speak the runtime's own types. It should implement `Function3` with `invoke`, hold `MutableState` fields and a `CoroutineScope` owner, and cast to `ColumnScope`, `FlowRowScope` and `Composer`. The result casts become `Function1` and `Function0` to match the Kotlin signatures.

I considered adapters that wrap real Compose objects in the old interfaces, which the existing structure seems to invite. I'm rejecting that because every call would cross two layers, and the remember and changed checks would compare wrapper instances rather than the real owner and context. Instead I'll call the runtime entry points directly. That means `StringResources_androidKt.stringResource(id, composer, 0)`, `TextUnitKt.getSp`, `FontWeight.Companion.getNormal()`, `FlowLayoutKt.FlowRow`, and `ComposableLambdaKt.rememberComposableLambda(key, true, actions, composer, 54)` for the kind-1 copy. The empty sentinel becomes `Composer.Companion.getEmpty()`. Group handling becomes `startReplaceGroup` and `endReplaceGroup`, keeping the same two group keys so the two branches stay distinguishable. `shouldExecute` takes the parameters-changed boolean first and the flags second, so its argument order flips. Helpers that stay in the project get names that fit the new calls: `Builders.paddingWithDefaults`, `SpacedArrangement.spacedBy(12.0F)`, `Colors.withAlpha` and `CastScreensKt.actionButton`. I still need to look at each of these to confirm its signature.

Edge cases concern slot ordering and identity. `rememberedValue` reads by position, so the order of the remember calls must not move. The run and upload actions must still be rebuilt when `changedInstance(owner)` or `changedInstance(context)` reports a change. The dismiss and clear callbacks must still be created only while their slot equals the empty sentinel, and that sentinel now has to be the runtime's own. The run label still flips on `runningState`, and the heading branch still tests `uploadState.getValue()` against null.

Other code has to follow. `NetCheckCallback` probably needs to implement `Function1`, and `StateActionCallback`, `UploadAction` and the run action probably need to implement `Function0`, or these casts will fail at runtime. `NetCheckState`, `Colors`, `TextComposables` and the `$changed` and default masks passed to them need checking against their new declarations. The sibling `AboutScreenContent` is moving to `Function3` and runtime types the same way, so both should land together.

A test should render the diagnostics screen under a Compose test rule. It should assert the title, the three card labels and the note. Setting `runningState` to true should switch the run card to the running label. The netcheck heading and intro should appear only after `uploadState` receives a list. A non-null `netCheckState` should show the dialog, and dismissing it should clear that state. Pressing clear should empty the log state. A test should also check that recomposing with the same owner and context keeps the same remembered action instances.